CampaignFactory, the Koin definition for the reward status use case, passes RewardStatusUseCase an address repository, the reward campaign attributes and an application holder along with its real inputs. No constructor accepts that argument list, so the definition cannot build the use case. It should build, and the status should behave exactly as it does today.

Today RewardStatusUseCase is built from four things: the ConstantsRepository, the CampaignStatusLocalRepository, the CampaignRepresentationType and the CampaignStatusStore. CampaignFactory builds it differently. It fetches the status repository and a loyalty.RewardCampaignAttributes with factory.get, creates a loyalty.AddressRepository over h1.c_2.p(factory), and hands all of these to the constructor, which has no matching form. The status logic reads none of the three extras. RewardCampaignAttributes has no members, and AddressRepository only holds a Context.

I could strip those arguments out of the factory. Instead I am adding a second constructor that takes the factory's seven-argument form and delegates to the existing four-argument one. That way the definition compiles as written, and the use case keeps a single real initialisation path. The extras are dropped without being checked or stored, so any null checks on the four shared arguments still come only from the delegate.

Other things need a look. The factory now imports rewardstatus.RewardStatusUseCase, so the package must match. The sibling factories move their RewardCampaignAttributes imports to loyalty. A test should pin down that a use case built through CampaignFactory emits the same sequence as one built directly: InProgress, then None or the campaign's status, or Error when the constants fail.